The download progress dialog is meant to show the phone's Wi-Fi signal strength next to the percentage while files copy from the card. Today that never shows up. Only the percentage appears, so a user cannot tell whether a slow or stalled transfer is caused by a weak connection. The wanted behaviour is for the strength reading to refresh about once a second while the dialog is open, sitting after the current percentage without replacing it. The readings should stop once the dialog is dismissed, so nothing keeps running or posting updates afterwards.

The dialog already has most of the pieces. There is a `WifiMonitor` `TimerTask` that reads the RSSI from `wifiManager` and posts message 900 to `fileHandler`, and `progressIndicator` writes message 900's text into `textLoadingIndicator`. But nothing ever schedules `WifiMonitor`: the class has no `Timer`, so the task never runs and the strength never reaches the screen. That is the whole reason the feature is missing.

Scheduling it as it stands would expose a second problem. `WifiMonitor.run` calls `findViewById` and reads the `TextView`'s text on the timer thread. It cuts the text at the first space to keep the percentage, appends the strength, and only then hands the result to the UI thread. Touching a view off the UI thread is wrong in principle. It is also racy in practice: a progress update can land between the read and the post, and the stale percentage would then overwrite the newer one. So I am moving the merge into `progressIndicator`, which runs on the handler's thread. The timer task then only builds " wifi strength:" plus the RSSI and posts it. On arrival, `progressIndicator` reads whatever percentage is current, keeps everything before the first space, and appends the strength. The message-code comment and the `WifiMonitor` doc need updating so they say 900 carries just the Wi-Fi text.

For the lifecycle, I add a `Timer` field and schedule the monitor during setup with a 1000 ms delay and a 1000 ms period. I cancel it in `onDismiss` before the file handler is removed. The initial delay also gives `wifiManager` and `fileHandler` time to be assigned; I still need to confirm both are set before the first tick. A `Timer` cannot be rescheduled after `cancel`, so if this setup could run twice on one instance it would throw. Probably it runs once per dialog, but that is worth a look.

On the text itself: the percentage string has no space, so the cut keeps it whole. After a strength reading is appended, the first space is the one before "wifi", so the next reading replaces the old one instead of piling up. A progress update resets the text to the bare percentage, and the strength comes back on the next tick. I am fine with that brief flicker.

A test should advance past the first tick and check that the indicator shows the current percentage followed by " wifi strength:" and the RSSI. It should then post a new percentage and a second reading, and check that only one strength suffix remains. Finally, it should dismiss the dialog and confirm that no further 900 messages change the view.